Every activity in the app looks up its buttons with an explicit (Button) cast on findViewById. The IDE flags these casts as redundant, and they clutter each screen's setup. The lookups should read cleanly, without the casts, across all the category screens and the about screen, and behaviour must not change.

In Persons, and likewise in Animals, Clothes, Fruits, Feelings, Locations, Hygiene, Transportation, House, Snacks, Vegetables, Food and AboutUs, each button is fetched with a (Button) cast on the result of findViewById. That cast probably dates from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the cast adds nothing. The lookups in Persons are grandfather, mom, grandma and dad. I'll drop the casts at the call sites, since the declared Button type already drives inference. This only compiles if the compileSdk and AppCompat versions in use provide the generic findViewById, so I still need to check the build configuration.

Nothing at runtime changes. If a layout id resolved to something other than a Button, the ClassCastException would still happen at the assignment, just as it does now. The listeners, and how the mediaPlayers array is set up, stay the same. There is no new behaviour to test. A successful build, plus a quick tap on each button to confirm its clip plays, covers it. I should also check the files not listed here for any leftover casts.